The GUI tests each carry their own copy of the same helpers: walking a window's component tree to find every component of some type, and spinning up a background thread that waits for a dialog to appear and answers it. The copies have already drifted in signature and behaviour, and any fix has to be made in three places. Worse, the MUD test checks the file chooser's filter from inside that background thread, so a wrong filter never fails the test. The tests should share one version of these helpers, and the filter checks should be able to fail the test.

Today MudTest has a private `all(Container, Class<T>, List<T>)` that recurses through `getComponents()` and fills a caller-supplied list. ViewTest has the same method plus a two-argument overload. RemoteTest has its own `editor` search that returns the first `JEditorPane` and calls itself twice on the branch where it finds one. Both MudTest and RemoteTest also have a near-identical inline thread that loops up to 200 times over `Window.getWindows()` and sleeps 50 ms between passes. It acts on the first showing window of the wanted type and gives up quietly if it is interrupted. That is a lot of repeated code, and it has already started to diverge.

The real defect is in `addRunFromFileOffersMsrFilesAndRunsAreDeleted`. Its `assertTrue`/`assertFalse` on `chooser.getFileFilter()` run on the polling thread. An `AssertionError` there kills only that thread. JUnit never sees it, so the chooser is never approved and the test probably just hangs or fails later for an unrelated reason. It does not report the filter problem. I'll keep the background answer down to the user's actions, which are selecting the run file and approving. The filter checks move to the test thread after `addRunButton2.doClick()` returns, asked of `mud.dImportLocal`. That is probably the same chooser the dialog shows, and it is worth confirming in the MUD class that the field holds the chooser actually displayed and keeps its filter after approval.

For sharing, I'll put one package-level test class beside the tests in `musr.client.gui`. It gets an `all(Container, Class<T>)` that builds and returns a fresh list, so callers stop passing `new ArrayList<>()`. It also gets a `whenShown(Class<W>, Consumer<W>)` that keeps the same 200 × 50 ms polling but hands the typed window to a callback. I'm dropping the `T extends Component` bound, though callers could already ask for Swing types like `JFileChooser` or `JEditorPane` without casting, since those are components. `type.isInstance` still guarantees that only components come back. Layout order matters: ViewTest indexes into the lists with `get(0)`, `get(1)` and the last element. The recursion must add a child before descending into it, exactly as now, or those indexes shift. RemoteTest's `editor` becomes `all(..., JEditorPane.class).get(0)`, which keeps the first-match behaviour. It now throws on no match rather than returning null, which is a clearer failure anyway. ViewTest's console typing can go through the same class, and its current `Keys` helper probably becomes unnecessary, but that needs a look.

Edge cases: `whenShown` still matches any showing window of the type. A stray `JDialog` left open by an earlier test could be picked up, which is the same risk as today. If nothing appears within the polling budget, the thread ends silently and the test's own assertions catch the failure. The MudTest imports of `Component` and `Window` go, and in ViewTest and RemoteTest the imports of `Component` and `Container` go.

Tests should keep passing unchanged in meaning. The MUD test should now pin down on the main thread that the filter accepts the run's `.msr` path and rejects `sample.db`. After selection it should show `run()` in `runsList`. The label, text-area and button lookups elsewhere should still find the same components in the same order.